In AnomalyJobExecutor, the local variable holding the task handed back by the task service is misspelled as "submitedTask". The misspelling makes the code harder to read and search. The variable should be spelled "submittedTask", and behaviour must stay exactly as it is.

The executor submits a FIND_ANOMALIES task through taskService.submitTask. It passes a lambda that calls anomalyService.discoverAnomalies with the task, modelId and datasetConfig. It stores the returned Task in a local variable named submitedTask. Then it loops, sleeping one second per pass, until that task's status is READY or CANCELED. The only problem is the misspelled name, which breaks searches for "submitted" and reads badly.

The variable is local, so renaming it cannot affect callers. I only need to update the declaration and every use in this method: the status check in the while loop and probably any later reads past the loop. I am keeping the polling logic, the sleep interval and the comments as they are, since changing behaviour is out of scope. The other files in this change probably need a quick check for the same misspelling. No new test is needed beyond the existing ones compiling and passing unchanged.